The order detail screen requeries the "ingresso" rows for the selected order again and again: on refresh, after marking rows as read, after setting or clearing the processed flag, and after printing. Each time, the previous database cursor is dropped without being released. In a long session the open cursors pile up, and the app grows slower, logs cursor warnings and can fail to allocate memory for new queries. Every requery should release the result it replaces, while the list content and the restored scroll position work as they do now, including the very first load.

Every refresh path in this activity works the same way. It calls ExecQuery with "SELECT * FROM ingresso where num_ordine=" plus the selected order from _ordininew._selectedorder, and passes the result to mostCurrent._cursor.setObject. _loaddata does this. _aggiorna does it again straight after calling _loaddata. _aggiorna_letto does it. So do the two branches that run "update ingresso set evaso=1" and "evaso=0" and then send the matching remote query, and so does the path after _stampa_jetorder, which then starts the checkordini service. None of them closes the cursor they are about to overwrite, so the old SQLite cursor stays open until the garbage collector finalizes it, if it ever does.

That is the leak. Each tap on evaso, each print and each refresh leaves one cursor behind. _aggiorna leaves two, because the cursor that _loaddata opens is replaced at once. Android caps cursor windows, and it complains about cursors that are finalized without being closed. A busy order screen is the kind of place where that shows up.

The direct fix is to close the wrapper right before each setObject. I thought about putting all the requeries behind one helper. But these sites do different things afterwards: some set the position from _sectioncounter, others call RefreshContent without setting it. Closing at each existing call keeps the change small, and the control flow stays as it is. The query text and everything after the reassignment stay the same.

The edge case is the first use. _loaddata can run before the cursor has ever been set, and closing an uninitialized wrapper would probably throw. So there I check IsInitialized before calling Close. In the other five places I close without a check. _aggiorna always runs _loaddata first. The evaso, print and mark-read paths work on rows the user can only reach after data has been loaded, so the cursor is almost certainly initialized by then. Still, I need to confirm that _aggiorna_letto can never be reached before _loaddata, for example from a callback while the activity is being recreated. If it can, it needs the same guard.

The same pattern exists elsewhere, so I fix it there too. In the orders list, both places where _ordinicursor is requeried with _buildfilterquery get a Close first. There is also the service's _timer_tick, where the result set _rs is now closed once the reprint block is done. Other activities that reassign a cursor probably need the same review.

For testing, I open an order and trigger each path many times in a row: refresh, mark read, set evaso, clear evaso and print. The number of open cursors should stay flat, and no "cursor not closed" warnings should show in the log. After _aggiorna and _aggiorna_letto the list should still land on row _sectioncounter-1. The first entry into the screen, with an uninitialized cursor, must not throw. An empty order must still show the "Archivio vuoto !" message.